In the search filter listener, the logged-in user's pid is held in a variable whose name has to be escaped with backticks because `val` is a Kotlin keyword. That makes the ad-id logic harder to read than it should be. The local should get a meaningful name. Behaviour must stay exactly as it is: the same `urole` and `ad_id` parameters, sent under the same conditions.

Right now, when the user is logged in, the listener reads `UserInfo.getPid()` into a local that can only be named with backticks. It adds `urole`. Then, if the pid is not empty, it looks for the last underscore and sends the part after it as `ad_id`. If there is no underscore, no `ad_id` is sent. The logic is correct. The backtick name just hides what the value is and trips up anyone scanning the code. Renaming it to `pid` matches the getter and the comment about the ad id, and it keeps the scope as small as it is now. I'm not pulling the substring logic out into a helper here, because this is meant to be a pure rename.

Every use inside the `isEmpty` check, the `lastIndexOf` call and the `substring` call has to change together. The try/catch, the `-1 != index` guard and the parameter names stay as they are. A test should check that a pid like "mm_a_b_c" still sends `ad_id` "c", and that a pid with no underscore sends no `ad_id`. Alongside this, the failure callback parameters in the result activity get descriptive names in the same spirit.